The theme lookup that slide shapes use to resolve their style references by index returns vague types: a generic element for the fill and a PrimaryStyle for the line. Callers then have to guess what they received. The table and the AnimationSource accessors should hand back the theme's fill and line styles as their actual types.

Right now RenderContext.FrameTable keeps two lists, frames of Element and styles of PrimaryStyle. getFrame and getFrameInfo look them up 1-based and return null when an index is out of range. SlideBase passes these through as getFrameAt and getFrameInfoAt on AnimationSource. The theme entries that style references point to are really fills and line styles, so the loose types hide what a caller gets and probably force casts further down. I am retyping the lists and both accessors to Fill and LineStyle, and fixing the doc comments to say fill and line styles. I am not adding new accessors next to the old ones, because that would leave two ways to read one table.

The index rule stays as it is: 1 is the first entry, and 0, negative indexes or indexes past the end give null. AnimationSource, SlideBase's overrides and the stub source in SlidePlayerTest all have to change signature together. Whatever fills the two lists also needs a check that it adds Fill and LineStyle objects. A test should confirm that index 1 returns the first fill and that out-of-range indexes return null.